The test comments cite issue numbers and branch state, such as "issue 11", "Homes tab, issue 8" and "on this branch". Those references age badly and mean nothing to a later reader. The comments should describe only what the tests do and why, and leave out tracker history.

The KDoc on DevicesJobsBase begins with "Devices (issue 11)". Inside the test, the fallback branch that runs when "Beach House" is not among the app's shown texts carries a comment saying the homes list "shows no rows yet on this branch (Homes tab, issue 8)". Both tie the file to issue numbers and to the state of one branch. Once that work merges, the note about the branch becomes wrong. The fallback itself still makes sense: it pushes HomeScreen onto the HOMES navigation stack the way a row tap would. So I keep the code and reword the comment to state the condition, that when the homes list shows no rows the home is opened as its row opens it.

I am only touching comments, and the println message stays the same, so no test behaviour changes. The same cleanup belongs in the sibling overview test's KDoc, which opens with "Issue 9". Other test files probably carry similar issue tags and are worth a grep.